The community comment reply request stores and accepts its comment payload as the type `f.c.d.q`, and it starts the network call through a method named `U`. Both names say nothing about what they are. It should use the real Gson JSON object type and the standard call-enqueue method, in line with the other request classes, so the code is readable and keeps compiling against the expected library types.

`ReplyCommunityCommentRequest` holds `commentData` as `f.c.d.q`. The constructor takes the same type. In `run`, when no exception is set, the request passes `commentData`, `topicId`, `commentId`, `params` and `authToken` to `networkInterface.replyToTopicComment` and starts the returned call with `U(...)` and an `ApiCallback`. From its use, `f.c.d.q` is probably Gson's `JsonObject`, and `U` is probably the asynchronous enqueue on the call object. I don't want to keep a wrapper or alias. Naming `com.google.gson.JsonObject` directly and calling `enqueue` is the clearest option, and it matches what the sibling add, update and ticket-thread requests are doing.

The constructor's argument order stays the same, and so do the `onSuccess` cast to `CommunityTopicComment` and the early return on an existing exception. What I still need to check is that `replyToTopicComment` in the network interface declares a `JsonObject` parameter and returns a call that has `enqueue`, and that every caller building this request now passes a `JsonObject`. A test should check that a reply goes out with the given JSON body, topic and comment IDs, and that a `CommunityTopicComment` response reaches `onTopicCommentAdded`.